The copy and paste helpers for tree table views are awkward to read and maintain. The selection bounds used when copying cells are held in a raw, untyped reference under a name, rowAndColumnCount, that suggests a pair of counts, though the object carries minimum row and column plus deltas. The clipboard read uses a misspelled variable. I want this code typed to the table's row model, with names that match what the values are, so it compiles without raw-type warnings. Copy and paste must behave exactly as they do now.

copySelectedValuesToString asks TreeTableViewSelectionUtilities for the selected cells and for a SelectionRect. It sizes an Object grid as row delta plus one by column delta plus one. Each cell in an RmaTreeTableColumn is placed by subtracting the rectangle's minimum column and minimum row from the cell's indices. The rectangle is held as a raw SelectionRect in a local called rowAndColumnCount. That name undersells what the object is: the code reads getMinRow and getMinCol from it as well as the deltas. Once the rectangle type takes the row model as a type parameter, which the helper class needs alongside this, a raw local here throws away that type and draws a raw-type warning. So I'm declaring it as SelectionRect<R>, matching the R already bound by the method's signature, and renaming it selectionRect to say what it holds.

In the clipboard-reading method, the local dataFlava is just a misspelling of dataFlavor. I'm correcting it at its declaration and at its single use in getTransferData.

I'm deliberately not touching the algorithm. The grid dimensions, the offset arithmetic, the lazy creation of a row array when objectArray[yIndex] is null, and the rule that cells in other column types stay null all remain exactly as they are. The paste path still takes the first flavor offered by an empty StringSelection and calls toString on non-null data. Any other caller that declares a raw SelectionRect probably needs the same type argument, so I'll search for them. A test should pin down behaviour. Copying a non-contiguous or offset selection should produce the same string as before, with gaps where unselected cells or non-Rma columns sit. Reading text from the system clipboard should still return it.